Chat lines containing "f//" codes display wrongly. Text after the last code repeats the whole line instead of only the remainder, and a line ending right after a code seems to leave an extra empty segment. Auto-following new messages also misbehaves, or can crash, when the current tab's index is beyond the message-type table. All of these should work correctly.

The splitting loop looks for "f//" starting at k1. When no further code is found, it stores curResult into curResultTemp[tempK2]. That is the entire line, not the tail, so the text already split out before it appears again. Storing curResult.substring(k1) fixes this, and when k1 is 0 it gives the same result as before. In the other branch, a code that reaches the end of the line breaks out of the loop. Before that, tempK2 has probably already moved to a slot that will never be filled. I need to confirm that against the counter's increment and against how tempK2 is used afterward. Decrementing tempK2 before the break keeps the count matched to the filled slots.

In the focus-follow logic, the code uses curShowTypeIdx directly to index MESSAGE_TYPE. For tabs beyond that table, this probably goes out of range. When curShowTypeIdx >= MESSAGE_TYPE.length, I fall back to LablePanel.getSelectIdx(tabName), then use the result for both the type comparison and the lookup. Tests should cover a line with trailing text after its last code, a line ending exactly on a code, and a new message arriving while such a tab is shown.